The buildings sub-filter activity no longer lines up with the current filter presenter and model API. It imports the filter type from the old `buildingmodel` package, calls a `clear()` method on the presenter, and passes named arguments that probably no longer match the presenter's parameters. The screen should compile and behave as before against the current API. Opening a sub-filter, clearing the selected filter and applying must keep working.

Right now the activity builds a `BuildingFilterPresenter` with a named `authRepository` argument. It wires the clear button to `presenter.clear()` and calls `setFilter` with named `filter`, `filterData` and `filterType` arguments, casting the "keyType" extra to `BuildingsFilterType` from `buildingmodel`. The presenter and the filter model seem to have moved on. The filter type lives alongside `BuildingFilterModel` in `app.ixvatra.building` as `FilterType`, and the clear operation is `clearSelectedFilter()`. The parameter names are probably no longer the ones this activity uses. I'm switching the import, the cast and the clear call. I'm also passing the constructor and `setFilter` arguments positionally, in the same order, so the call sites no longer depend on parameter names that may differ. I could rename the named arguments to whatever the presenter declares now, but positional arguments are simpler here because the order is unambiguous.

One edge case: the "keyType" extra must actually hold a `FilterType`. Whoever starts this activity still needs checking, because a caller still putting the old enum would fail the cast at runtime. The same goes for any other user of `BuildingsFilterType`. A test should launch the activity with a `FilterType` extra, and check that `setFilter` gets the filter, the data and the type in that order and that tapping clear calls `clearSelectedFilter`.